In the Review activity, the two private static helpers that match the lowercased search text against dictionary records are called checkRecords2 and checkRecords3. The numbered names say nothing about which side of a record each one compares against, so callers and readers must open both bodies to tell them apart. They should be renamed after the field each one matches, with no change in behavior.

Two loops in the review flow walk Menu.dicRec up to Menu.num. For each record they call getAll, which writes lowercase copies into the static WordRec.lowerName and WordRec.lowerType, then pass those two values plus t to a helper. checkRecords2 does an exact match of t against the first side, its danish parameter, which receives lowerName. checkRecords3 tests t.equals(portuguese), the second side, which receives lowerType. I'll rename them checkRecordsByName and checkRecordsByType to reflect the WordRec field each compares, since that field name is what the call sites pass. Naming them after the language parameters would be an alternative, but the Name/Type pairing matches the static fields the callers read.

This is a pure rename. Both methods are private static, so the only callers are inside this class: the two loops. I'll update them both, plus the comment above the first loop, which names checkRecords2 when it warns that the static fields must be read right after getAll. Parameter order, signatures, and the matching logic stay the same. That includes the requirement that t be lowercase and trimmed. There is no behavior to pin down beyond a compile check. An existing search-on-each-side test, if there is one, should still pass unchanged.